Several classes look up boolean resources such as the tablet flag (ecomm_is_tablet, is_tablet) and the debug flag (is_debug) through the unnamed.BoolResources holder. These lookups should point at the proper resource IDs instead. Then phone-versus-tablet detection and debug detection keep resolving correctly as the generated resource layout moves on.

WebActivity currently reads getResources().getBoolean(BoolResources.ecomm_is_tablet) after setContentView. If the value is false, the phone case, it locks the activity to portrait. Otherwise it keeps whatever orientation it has. The ID comes from unnamed.BoolResources, a holder whose role is unclear. The same holder feeds DeviceType2.getDeviceType, AppModule2's debug flag, and an A/B-test class. I want all of these to use the IDs on com.peltador.android.push.ResourceIds. I fully qualify the reference here rather than add a new import. After that, the BoolResources import in this file is unused, so it goes. The Kotlin file can alias ResourceIds as BoolResources, which keeps its call sites unchanged.

The orientation logic itself must stay as it is. Only the source of the resource ID changes. I still need to check that ResourceIds actually exposes ecomm_is_tablet, is_tablet and is_debug, and that no other users of BoolResources are left. A test should cover both cases. With ecomm_is_tablet false, WebActivity should request SCREEN_ORIENTATION_PORTRAIT. With it true, it should request no orientation. getDeviceType should return "tablet" or "mobile" to match is_tablet.